Several screens let the user set a profile picture. Tapping the edit-picture icon asks for storage permission, then opens a sheet offering the camera or the gallery. The Robolectric test base class has no way to drive this flow. Each new profile or KYC test would have to repeat the permission grant, the sheet tap, the faked camera or gallery result and the image file on disk. That is fragile and hard to read. The base class should offer one reusable step that performs a full photo pick either way, so tests can focus on what the app then does with the picture.

Today the abstract AppTest base gives helpers like click, idle, waitFor and waitForToast, plus a way to store a user. Nothing drives the picture picker. The flow has three stages. Tapping R.id.iv_edit_pic may trigger a runtime permission request for WRITE_EXTERNAL_STORAGE. A bottom sheet then appears, and I look it up under the fragment tag "ProfilePicWithAvatarDialog". Its R.id.ll_camera_lay or R.id.ll_gallery_lay starts an external activity, and the app waits for that result. Under Robolectric no camera or gallery exists, so a test has to answer each stage itself.

I want a single pickPhoto(activity, camera) helper that takes an AppCompatActivity. Before clicking, I check whether the permission is already granted, so I only handle the request when one is actually made. When it is, I read the requested permissions from the shadow's last request, grant them on the application shadow, and call onRequestPermissionsResult with request code 1226. That code probably matches what the activity uses, and I still need to confirm it there. I pass an int array of zeros, which means all granted, then idle. The other route would be to pre-grant the permission in every test. That would skip the app's request-handling path entirely, so I don't do it.

Next I take the sheet's DialogFragment, click the chosen option, and take the next started activity's intent. For the camera, the app passes a FileProvider URI in MediaStore.EXTRA_OUTPUT. I assume its path maps under the cache directory, as in cache/camera/capture.jpg, so I write the image there and return an empty RESULT_OK intent, just as a real camera does. For the gallery, I write picked.jpg into the files directory and return its file URI as the intent data. In both cases I write a real 800x600 JPEG with ImageIO, so that decoding or compressing on the app side works on real bytes. Afterwards I idle.

There are edge cases. The tag lookup assumes every screen uses that tag, even ProfilePicDialog screens, and I should verify it. If the sheet shows under another tag, the lookup returns null and the getView call fails loudly, which is acceptable in a test. The EXTRA_OUTPUT path mapping relies on the provider's path configuration. The helper needs imports for Manifest, PackageManager, Uri, MediaStore, DialogFragment, AppCompatActivity, R, File, BufferedImage and ImageIO.

The profile test that uses this (d1 saves a camera picture) should pin down that the picked picture leads to an upload request, and that the screen reflects it. The gallery path should get the same coverage.